The daily sign-in check treats a day as already signed whenever the day-of-month matches the stored one. So signing on the 5th and returning on the 5th of a later month looks like a repeat. Also, reopening the video tip leaks the previous banner ad loader. Both should be fixed so sign-in and ads behave correctly.

Right now isSignedToday stores and compares only Calendar.DAY_OF_MONTH. If the saved value differs from today's, it treats the user as unsigned, stores the new day, and returns false. The trouble is that the 5th of March and the 5th of April give the same value, so a user who skips exactly a month, or only opens the app on the same date each month, is reported as already signed. I want a key that identifies a calendar day uniquely. YEAR * 1000 + DAY_OF_YEAR does that, because DAY_OF_YEAR never reaches 1000. It also keeps the stored value an int, so whatever reads savedSignDay from SpUtil probably needs no change. A value already stored in the old form will simply differ once, so the first call after the change returns false. I'll update the comment, which still says only the day of month is compared.

Separately, the video tip setup creates a new BannerAdLoader each time without releasing any loader it created before, so I release the existing videoAd first. Tests should check that the same date one month apart counts as unsigned, that the same date one year apart also counts as unsigned, that Dec 31 followed by Jan 1 counts as unsigned, and that a second call on the same day returns true.